When the app starts and the resources response lists a newer version of a bundled game (littleBee, smashEggs, dogGame, sanguo, or the optional blindBox), the app records that version locally as soon as it asks for the download. If the download or extraction then fails, the game is never fetched again, because the stored version already matches the server. The local version should only advance once the game's files are actually in place, so a failed download is retried on the next start.

Right now, in the resources observer in TabMenuActivity, I compare each server version against the stored "LOCALGAME" value. If it is newer, I call the matching viewModel.getGame*Resources(url). Then I unconditionally write all four versions, and blindBox's when present, with SharedPreferencesTool.putValue. The download runs asynchronously. If it fails, the view model's onError only logs, and nothing is extracted. The preference still says the new version, so the next response compares equal and skips the game for good.

The fix is to store each version only after its zip has been downloaded and extracted. The activity cannot know when that happens, so I pass the version into each getGame*Resources call. The view model writes it to "LOCALGAME" under the same key right after the extraction step in its success path. onError stores nothing. I drop the activity's putValue calls, including the one inside the blindBox apply block, and keep only the compare-and-call there. An alternative would be a callback or LiveData back to the activity, but the view model already has appContext(). Writing the value right where extraction finishes is simpler and keeps the key beside the zip and folder names. The existing view model test has to pass the versions in the new signatures.

The test I want blocks gameBee.zip by creating a directory at that path, then starts the app. It waits until the blindBox game has been extracted and the littleBee zip has been requested, and asserts the stored gameBee version is still 0. It then removes the block, restarts, and expects the version to reach 3 and gameBee/js/game.js to hold the real content.